StateSetter2 is still typed against unclear placeholder types: its callback interface comes from B2, Unit from o2, and the state holder is K.c0_2. It should use the real Kotlin and Compose types so it compiles and matches neighbouring screen code, with no change in behaviour.

StateSetter2 is a Function0 that captures a string, a state holder and an integer kind. On invoke it switches on $kind, and case 0 writes the string into the holder through setValue. The field, the constructor parameter and the local in invoke are all typed as K.c0_2, and the imports pull in B2.Function0 and o2.Unit. None of these names say what they are. Sibling classes in app.screens are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to follow or it won't line up with them.

I'm swapping the imports and retyping the field, the parameter and the local to MutableState. I'm not adding a cast or a wrapper, because setValue already lives on MutableState. The switch body and the return of Unit.INSTANCE stay as they are. Callers that build StateSetter2 probably have to pass a MutableState now, so I still need to check them. A test should confirm that kind 0 stores the given string into the state and returns Unit.